The accessor on RequestClient, and on AsyncApiClient which implements it, is named getBaseUrl, but it returns the session token, not a URL. Callers such as BaseApplication.getToken and the tests read wrongly and get misled. The accessor should be named for what it returns, with no change in behavior.

Today AsyncApiClient.getBaseUrl just returns the token field. That field is null until a login stores a token and is cleared again when exitApp succeeds. The Javadoc even has to say "not a URL" to make up for the name. I want to rename it to getToken on both the RequestClient interface and the implementation, not add a second accessor next to the old one. Keeping a misleading alias around would leave two names for the same state. Once the name says what it returns, the disclaimer can go, and the exitApp comment that says onSuccess already sees the null token should use the new name.

The body and the ordering of clearing the token stay as they are. Everything that calls the old name has to switch: BasePresenter's accessor used by BaseApplication.getToken, and ApiClientTest. Any other implementers or callers of RequestClient probably need a look too. The test should still pin down that after login the client's getToken equals LoginRsp.getToken, and ideally that it is null after exitApp.